Several names in the menu screen no longer match what the code does. The header icon is wired through something called a "share" animation helper and a "share hint" click handler, but tapping it actually opens the categories screen. The flag passed to the filter toggle and the scroll-restore step is called a scroll listener, yet it records whether only favorites are being shown. The raw tags string is named as if it were a number, and the server-info callback keeps its fragment in a one-letter field. The goal is to rename these so they say what they mean, with no change in behaviour.

In onViewCreated the menu fragment calls addAnimToBtnShare on MainActivity for the header icon and sets the icon's click listener to showShareHint. showShareHint does not show a hint about sharing. It finds the navigation controller for fragmentContainerViewY and navigates to R.id.categories. On MainActivity, addAnimToBtnShare is only a one-line pass-through to addAnimToBtn. Both names are probably left over from an older purpose of the icon, and they mislead anyone reading the click path.

I'll drop the wrapper and have the fragment call addAnimToBtn directly. Keeping a second name that adds nothing is worse than removing it. Any other caller of addAnimToBtnShare would break, so I need a project-wide search before deleting it. The handler becomes openCategories. It is private to the fragment's companion-style helpers, so the rename stays local.

The AtomicReference<Boolean?> named scrollListener is passed to onFilterToggle, which is attached to imageTwo, and to restoreScrollPosition, which is posted on the list. It is clearly the "favorites only" state, not a listener, so showingFavorites is the honest name. I'm keeping its type and initial value of false exactly as they are. Changing it to a plain Boolean or a non-null type would touch the toggle logic, and that is outside a naming pass. In both stone-parsing loops, the one inside the fragment helper and the one in the instance method, the "tags" string is called stoneNum. I'll call it stoneTagsText in both places so the two copies stay consistent. The parse itself stays the same: strip spaces, split on commas, toInt. Merging the duplicated parsing would be a reasonable next step, but it is a behavioural refactor, so I'm leaving it for later. Separately, ServerInfoCallback's private field f becomes fragment, and fetchStonesAsync is called the same way as before.

Since everything here is a rename, the main risk is a missed reference, and the compiler will catch that. A test, probably a UI test, should confirm two things. Tapping the header icon still navigates to the categories destination. Toggling imageTwo still switches between the full list and favorites, with the restored scroll state honouring that flag. A small unit check on tag parsing, for example "1, 2,3" giving the list 1, 2, 3, would pin down that the renamed variable still feeds the same result.